The step and sleep bar-chart controller talks to the charting library mostly through short, opaque names such as `j`, `i`, `c_2`, `b_2` and `E.b_2`, and single-letter methods like `a`, `b` and `e`. Nobody can tell from reading it which axis setting, formatter hook or animation is meant. That makes the chart code hard to review or change, and it does not line up with the library's documented API. The controller should use the chart library's real, readable classes and methods. The charts must look and behave exactly as they do now.

The controller sets up a `BarChart`. It turns off the description and legend and disables taps and drags. It then configures the left and right Y axes through a type named `j` and the X axis through a type named `i`, with single-letter calls such as `b(false)`, `c(false)`, `f(0f)` and `e(30f)`. The formatters implement `c_2` and override `a(float, b.d.a.a.c.a_2)`. `applyChartData` builds or updates the data through `com.github.mikephil.charting.data.b_2`, `e_2` and `a_2`. It animates with `chart.a(4000, E.b_2.EaseOutBounce)`. The bar classes and `BarEntry` already come from `com.github.mikephil.charting`, so the target vocabulary is that library's named API.

The hard part is recovering the meaning of each call, because one letter means different things on different types and overloads. On the Y axes, `b` is the axis line, `c` the grid lines and `d` the labels. `f(false)` is the zero line, while `f(0f)` and `e(0f)` are the top and bottom spacing. `a(color)` is the text colour, `c(labelCount)` the label count, `a(this)` the value formatter, and `b(0f)` and `a(max)` the axis minimum and maximum. On the X axis, `e(false)` is granularity, `e(30f)` and `e(0f)` are label rotation, and `a(i.a_2.BOTTOM)` is the position. The comments help confirm the mapping, for example "values are seconds" with `hourMax * 3600`, and the step maximum of 20000.

I keep this a strict one-for-one rename. I don't restructure the controller or add a wrapper, so behaviour stays the same and the review stays mechanical. The new data set keeps a generic declared type, `DataSet<BarEntry>` in place of the current `e_2<BarEntry>`; it is built as a `BarDataSet` and only needs `setColor`. The update path casts the first data set to `BarDataSet` so it can call `setValues`. For the animation I use `animateY` with `Easing.EasingOption.EaseOutBounce` and the same 4000 ms. I should confirm that the obscure `a(int, …)` really is the Y-only animation and not another variant.

The formatter logic must not move. `Last30DaysAxisFormatter` labels only indexes divisible by 3. `DateAxisFormatter` returns a blank for any index at or past `labelCount`. The hour and kilo-step formatters round to the nearest unit with `+ 0.5f`. Bar colour and width are still applied only when a new data set is built. When data already exists, the existing set is updated and both the data and the chart are notified.

The same cleanup reaches the pull-to-refresh code and the input dialog builder elsewhere. The refresh builder drops its mode setting, and its callers stop calling `setMode`. Every caller I know of passed `REFRESH`, which was also the fallback, but I still need to check that the layout's default mode really is a plain refresh. `finishSync` switches to `refreshComplete`. I also need to look at the remaining files for other references to the old short names.

The first check is that everything builds against the library. Beyond that, tests should pin down the formatter outputs. For the 30-day view, index 27 shows a label and index 4 is blank. For hours, 5400 seconds shows "2h" and anything under 1800 seconds is blank. For steps, 1500 shows "2k" and anything under 500 is blank. Indexes past `labelCount` must give an empty string. The tests should also confirm a label rotation of 30 for the 30-day and 12-month views and 0 for the 7-day view. Finally, a second call to `applyChartData` should reuse the existing data set rather than add a new one.